When a device is renamed, the POU editors of this part are not shown to get the rename. DeviceController.refreshGUIpostDeviceRename has each registered rename service refresh its views. Nothing pins down that this part's rename helper is registered and is found through the deviceRenameService extension point. We need that checked so that open POU editors keep following a device rename.

The editor test class currently checks only one wiring. With the registry loaded from 127's plugin.xml and this part's plugin.xml, as in the running program, PlatformDeleteHandler.getEditorLinkProviders must include this part's EditorLinkProvider, which closes a deleted POU's editors. A device rename goes through a separate path. After a rename, 011's DeviceController.refreshGUIpostDeviceRename reads every contribution to the "com.dravera.pas.platform.gui.deviceRenameService" extension point and has each one refresh. If this part's PAS1131DeviceRenameHelper is missing from its plugin.xml, or its class attribute is wrong, the rename still succeeds. The POU editors just go stale, and no test notices.

I'll add a test that follows the existing delete test: build an ExtensionHelper<IPasDeviceRenameService> on that extension-point id, walk getList(), and assert that at least one entry is a PAS1131DeviceRenameHelper. Reading through ExtensionHelper exercises the same lookup the controller probably does, so it is better than parsing plugin.xml by hand. It also proves the class can be instantiated and cast to the interface. The point is that the contribution is present and resolves to the right type; the test does not need an exact count. ServiceRegistrationTest gets a test of its own, which uses its single helper to check that the extension point's schema declares a deviceRenameService element whose class attribute must implement IPasDeviceRenameService.